The composition-tracing hooks in this lazy-item content lambda for the assessment congratulations screen go through an opaque helper whose method names I, T and S say nothing. It should call the Compose runtime's tracing entry points under their real names, as the surrounding screen code and the other composable lambdas are being moved to do. That keeps the codebase consistent and lets readers see what each trace call does.

Today, after the skip check passes (when (changed & 81) is not 16, or the composer is not skipping), the lambda guards a trace-start call with n_2.I() and passes the key -549329740, the changed bits, -1 and the source-location string. It then branches on NightModeUiState, and at the end it calls n_2.S() under the same guard. From the call pattern, I() probably reports whether tracing is in progress, T starts a trace event and S ends it. The other files in this set are swapping the same trio for ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so I am doing the same here. The behaviour stays the same and only the names change. That matches the rest of the code rather than keeping a local alias.

I am replacing the m0.n_2 import with androidx.compose.runtime.ComposerKt and rewriting both guarded blocks. The key, the arguments and the description string stay exactly as they are, so trace output does not shift. The skip logic, the state branches and the replaceable groups stay untouched. I still need to check that no other reference to n_2 is left in this file before dropping the import, and that the other lambdas in this screen get the same treatment. A test should show that rendering with tracing on and off still produces the same content for each NightModeUiState variant.